When adding a car, the form accepts a name or brand made only of spaces, because the check only rejects completely empty fields. A whitespace-only name or brand should be rejected with the same toast as an empty one, so blank cars are not saved.

In verify(), the name is rejected only when TextUtils.isEmpty(name) is true or name.trim() == null. trim() never returns null, so the second half never fires. A string of spaces passes and the car is accepted with a blank name; the brand check has the same flaw. The fix is to test emptiness on the trimmed value, TextUtils.isEmpty(name.trim()), and the same for brand. getText().toString() returns a non-null string, so calling trim() directly is fine. I keep the order, name first and then brand, and keep the existing toast strings and the early return false. I also update the doc comment to say "blank" rather than "empty".

Leading or trailing spaces around real text still pass. I only check the value here. Whether the saved value should be trimmed is a separate question that the save path probably needs a look for. Tests should cover "   " for the name, which should give the input_car_name toast and false. "   " for the brand with a valid name should give input_car_brand. Normal values should return true.